The user component's accessor methods all carry a "get" prefix: getClientAPI(), getOrderRepository(), getZoneInteractor(), getUserEntity() and about twenty more. Other code has to call these by name, and the prefix does not match the usual style for component provision methods, where the method is just named after the dependency. I want every accessor on the user component renamed to the bare dependency name, such as clientAPI(), orderRepository(), zoneInteractor() and userEntity(). Each one should still return exactly what it returns today, so callers change only the name they use.

Right now DaggerUserComponent implements UserComponent, and each override is a one-liner that returns the matching provider's get(). The set covers ClientAPI, CurrentUserHolder, FeatureFlags, LocationProvider, NavigationUseCases, the feature-flag observable, OkHttpClient, the repositories, the interactors, SchedulersAdapter, RefWatcher, Handler, ExecutorService and UserEntity. Nearly every method name is the type name with "get" in front, but getEventBus returns OurEventBus and getFeatureFlagsObservable returns an Observable. The lookups themselves work. The issue is only the naming.

The rename is mechanical. Each getX becomes x with a lowercase first letter, so getEventBus becomes eventBus and getFeatureFlagsObservable becomes featureFlagsObservable. The bodies do not change. Each method still calls get() on the same provider field, so scoping and instance identity behave as before. The odd capitalisation in clientAPI() follows the type name ClientAPI, while the field is clientApi, and I keep it that way. Java has no trouble with a method that shares a name with a field, as with currentUserHolder or zoneRepository, so no fields need to move.

I thought about keeping the old getters as deprecated aliases that call the new names. That would double the component's surface and leave two ways to reach every binding. A component is consumed by name in only a few places, so a clean break is easier to live with than a transition period. I also keep the methods and fields in their current order, which keeps the rename easy to review.

Every method carries @Override, so UserComponent has to declare the new names in the same change, or this class will not compile. After that I need to find every call site of the old getters. That probably includes presenters, services and anything that reaches into the component for a dependency. Another component may also depend on UserComponent as a component dependency. Dagger would match those bindings by type, but its generated code calls the provision methods by name, so that code has to be regenerated rather than edited by hand. Test fakes or hand-written implementations of UserComponent, if there are any, need the same rename.

There are a few edge cases to check. Nothing should end up with two methods of the same name but different return types. The generic return type Observable<ImmutableMap<FeatureName, FeatureFlag>> has to survive the rename unchanged. Short names like handler() and executorService() are common, so I need to confirm they do not collide with anything UserComponent inherits or with an existing method of the same name. The comment above clientAPI(), about not going through the application component each time, still applies as written.

A test should pin down that each renamed accessor returns the instance from its provider. For scoped bindings, two calls should return the same object, so that the rename provably does not change behaviour. A compile of the whole project, with no remaining references to any get-prefixed accessor on the user component, is the other check that matters.